Every field-error list in ResponseErrorData, such as login, amount, bankName or clientVerificationCode, is typed as a list of nullable strings. So every screen that shows a validation message has to deal with null entries, even though the server sends plain string messages in these arrays. This adds noise and makes mistakes likely at each place that reads an error.

These lists should hold non-null strings, so that a form or dialog can take the first message of a field and show it directly. Parsing should stay as it is otherwise: missing keys still come back as null lists.

Today the hand-written adapter for ResponseErrorData keeps one shared adapter, nullableListOfNullableStringAdapter, declared as JsonAdapter<List<String?>?>. It is built from Types.newParameterizedType(List::class.java, String::class.java). In fromJson, each of the roughly forty field-error locals, from login through clientVerificationCode, is a List<String?>? that starts at null. It is filled only when selectName matches that key. Nothing is required, so an empty object still gives a ResponseErrorData with every property null.

The element nullability is the problem. Callers, such as the new bank-verification dialog that keeps a ResponseErrorData from a 422 response, want to read a field's first message and put it in a view. With List<String?> each of them has to add a null check or filterNotNull for a case the API does not seem to produce. The fix belongs in the model type, where it is fixed once, not at each call site.

I plan to change the element type to non-null String everywhere the adapter names it: the declared type of the shared adapter and every local in fromJson. The reflective type passed to moshi.adapter stays the same, because List<String?> and List<String> are the same Java type at runtime. Only the Kotlin-side declaration moves. I considered writing a custom adapter that drops null elements, but that would be a new behaviour beyond what the task asks for. Filtering at call sites is what I want to avoid. The property name still says "nullable list of nullable string", which will now be a little misleading. Renaming it is optional, and I would keep the rename separate if I do it.

The outer nullability has to stay. An absent key must still mean a null list, and the empty-object case must still work. The edge case I need to check is a JSON array that really does hold a null. Moshi's String adapter probably accepts null, so a null element could still end up in a list that Kotlin now calls List<String>, and it would only fail later where it is used. I need to look at how the String adapter behaves here. If the server can ever send such an entry, a check would be needed. Otherwise the declared type will not match the data.

Other code has to follow. The ResponseErrorData class must declare these properties as List<String>? or the constructor call at the end of fromJson will not compile. The toJson side probably writes these fields through the same adapter, so its types need to line up too. Any existing caller that used safe calls on elements or filterNotNull may now produce redundant-call warnings. Those are worth cleaning up but are not required.

A test should parse a typical 422 body where several fields hold arrays of messages, and check that the lists match. It should parse {} and check that every property is null. It should check that unknown keys are still skipped. I would also add a case with a null inside an array, so that the chosen behaviour is written down instead of left to chance.